The constructor of MapEditorBase, the map export editor, uses meaningless local names: the constructor parameter is display3, and the zoom-level setup uses n2 and n5. A reader has to trace each one to learn what it holds. Give them names that say what they are: the parent dismissable, the highest zoom level, the list index of an added entry. Behaviour must stay exactly the same.

The constructor takes a Dismissable named display3 and passes it straight to the ItemListView super constructor along with the title string, so it is the parent; I'll call it parent. The zoom loop reads mapModel.getOffset() into n2 and runs i from 0 through n2 inclusive, which makes n2 the highest level, so maxLevel fits. Inside the loop, n5 holds the return value of zoomLevel.addItemWithValue. It is then passed to setSelection when i equals mapModel.getCount(), so it is the index of the new entry, and index says that. The existing comment already explains the inclusive range and the preselection, so I leave it as is.

This is a rename only. The loop bounds, the i != getCount() continue, the boxed Integer values and every call stay untouched, so behaviour doesn't change. A constructor parameter name is not part of any subclass's contract, and the locals are private to this block, so nothing else in the project needs editing. No new test is strictly needed. An existing check that the entry equal to getCount() is preselected, if the project has one, would confirm nothing moved.